Several dispatch branches need to cast their target to layout and vector types and read members those types lack today. The name `LayoutNode` is also taken by an alias for layout coordinates, so it cannot name a real, disposable layout node. Both need fixing before those branches can compile and run.

Today `LayoutNode` is only a typealias for `LayoutCoordinates`, and the geometry helpers `getBoundingRect`, `getWindowBounds` and `findRootCoordinates` take it under that name. `Owner` is an empty marker interface. `LayoutInfo` carries only its owner, node chain, children and position. `PathBuilder` holds its kind and path but nothing that ties it to a view. The dispatch branches need more: the owner's current coordinator node, the layout's state (dirty flags and a pending update), the view a path builder belongs to, and a `LayoutNode` that is a real node they can dispose. I could keep the alias and give the node type another name, but the branches refer to it as `LayoutNode`. So I drop the alias and switch the geometry helpers to `LayoutCoordinates`. Any other code that still uses `LayoutNode` to mean coordinates probably needs the same switch and still needs a look.

An interface cannot hold a plain `@JvmField`, so `Owner` becomes an open class with a nullable `coordinator` that defaults to null. Any implementer of `Owner` must now extend it instead of implementing it, and that needs checking. `LayoutInfo.state` is created eagerly so it is never null, while `PathBuilder.view` starts null. Tests should pin down three things. The geometry helpers must give the same bounds when passed coordinates. A new `LayoutInfo` must have non-null state whose flags are not dirty and whose pending update is null. A new owner's coordinator and a new builder's view must both start as null.